Several names in the notification preview code say something other than what they do. The preview view's radius method is called "top" but also handles the bottom radius, and the activity has similarly misleading names. Rename them so readers are not misled when changing corner-radius or window setup behaviour.

In the preview view, changeTopRadius takes a radius and an isTop flag. Negative values return early. Otherwise it rebuilds the path and, for stamp styles, the curve bitmap. The else branch sets radiusBottom, so the name only covers half of what the method does. Its log messages repeat the wrong name too. I'll rename it to changeRadius and update both Log.d messages so logcat output matches. I'm not adding a separate top method and bottom method. The flag-driven body shares nearly all of its path and bitmap rebuilding, so splitting it would duplicate that code for no gain. Behaviour must stay identical, including the early return for negative radius.

The callers are the sbRadiusTop and sbRadiusBottom seek bar listeners in the activity, and they have to switch to the new name. While I'm in the activity I'll fix other misleading names. keepScreenOn only adds layout-no-limits and translucent bar flags, so it becomes drawUnderSystemBars. The mode and model locals become themeJson and themeId. The model's mode field becomes theme. That last rename probably touches the model class and its other users, which still need a look. A compile, plus a check that dragging either radius seek bar still updates the right corners, is the real test.